Tests now share one JVM process, and the app's factories are singletons that live through all of them. Objects a factory created during one test stay cached, and they still hold that test's application and settings, so later tests can see state left over from earlier ones. Each test should start with fresh managers. This matters most for the new step-module factory, whose settings, wake lock and rating objects depend on the application.

The test helper's reset clears the database singleton by setting it to null, and it also resets one more piece by reflection. After that it re-registers FoodService to FoodMgr and AccountService to AccountPresenter on ServiceFactory. Re-registering the bindings probably does not drop any instances the factory has already cached. Those cached managers keep pointing at the previous test's application. The new AppContext factory has the same problem. Its constructor registers UserSettings, WakeLockManager and RatingManager, each with a one-slot ICMObj array. A test that disables the ongoing-step setting would otherwise leak that change into the next test.

Re-registering every binding in the helper would repeat each factory's own wiring and could get out of step with it. Instead I want a general forget step that works on any CMFactory. It reads the protected mCMFactoryInterfaceMap reflectively, walks each CMFactoryImplementMap, and sets every slot in its objects array to null. The implementation classes stay registered, so the next createInstance builds a fresh object. I run it on both ServiceFactory and AppContext, and remove the now-unused imports. Tests should check that a setting changed in one test is back to its default in the next, and that the splash test still starts the step service.